The defense screen's LAN scan is wired to the old engine API and the old device model. The activity casts scan results to DevInfo, reaches the engine through get(), and sets a viewModel field on it before startScan(). Other parts of the app now use EquipInfo for LAN devices. The scan engine is expected to report through a listener. The defense screen should start a scan that way and read its results as EquipInfo, so that scanning and showing devices keep working.

Today DefenseMainActivity starts the scan after a 500 ms delay once the defence animation is playing. It takes NbScanEngine.get(), assigns its own viewModel to the engine's viewModel property and calls startScan(). The LiveData observers for activityRec and scanDevices cast their values to DevInfo and ArrayList<DevInfo>. DefenseViewModel now implements NbScanListener and posts EquipInfo values: one per device on activityRec and a list on scanDevices. The scan task hands results to a listener. So the old casts and the direct viewModel assignment no longer match the scan side.

I'll switch the import to app.wifi.scan.data.model.EquipInfo and change both casts. The engine is then reached as NbScanEngine.instance, with the view model passed through setListener() before restartScan(). I'm keeping the ordering comment: the listener has to be in place before the scan begins. Otherwise onScanStart or an early onDeviceFound could fire with no listener attached. I use restartScan rather than a plain start because a scan left over from an earlier visit probably should not keep feeding results. I still need to confirm that restartScan actually stops any running task.

The task calls the listener on its own thread, and the view model uses postValue, so the observers still run on the main thread. If the WiFi has no address, the scan finishes at once with an empty list, and the scanDevices observer must handle that. A test should check that the two observers receive EquipInfo objects and that an empty result still ends the scan flow.